When the request manager is set up through the overload that takes extra interceptors, it builds and starts its worker but is still treated as not initialized. As a result, every string query submit returns null and `isInit()` reports false. The Observable-based request helpers ignore that null, so subscribers wait forever with no result and no error. Calling init a second time also leaves the earlier worker running. I want every init path to leave the manager truly initialized, re-init to replace the old worker cleanly, and a request that cannot be submitted to fail its Observable with a clear error.

Today the readiness flag `mInit` is set only in `init(Context, String)`. That method delegates to the varargs `init(ctx, subDir, RequestIntercepter...)` and then sets the flag itself. The varargs method does the real work: it builds the `DiskCache`, creates a new `DefaultRequestProcessor`, adds the proxy-auth interceptor plus any extra interceptors, applies the debug flag and calls `start()`. It never touches `mInit`. So a caller who goes straight to the varargs overload gets a running processor, yet `submitStringQueryRequest` still hits `!mInit` and returns null. The comments around it say this openly, and they say `makeSureInit` has the same gap.

The cleanest fix is to set `mInit = true` at the end of the varargs init, right after `start()`. Every path then funnels through one point. I could instead make `makeSureInit` set the flag or change how `isInit` is derived, but that would leave direct varargs callers broken. The extra assignment in the two-argument overload becomes redundant but harmless, and I only need to reword its comment. The comments on `deInit`, `submitStringQueryRequest` and `isInit` that mention "init(Context, String)" also need to say "init" instead.

Because the varargs init can now run while the manager is already live, it must not orphan the previous processor. Before building a new one, I stop the old one when `mInit` is true and `mCommonProcessor` is non-null. Checking `mInit` matters: after `deInit` the reference is kept but the processor is already stopped, so I should not stop it twice. That relies on `deInit` clearing `mInit`, which the `isInit` doc implies but I still need to check. `deInit` is synchronized. I also make `makeSureInit` synchronized so its null check and rebuild cannot interleave with `deInit` or another rebuild. Whether `init` itself is synchronized still needs a look.

The Observable helpers currently call `submitRequest(request)` and drop the return value. After `deInit` nothing else rebuilds the processor, so that null means the emitter is never signalled. When submit returns null I will call `e.onError` with an `IllegalStateException` saying the manager is not initialized. I should confirm that `submitRequest` really returns null in that state, and that nothing else on these paths signals the emitter first.

Tests should pin down four things. Calling the varargs init directly must make `isInit()` true and make `submitStringQueryRequest` return non-null. A second init must stop the first processor. After `deInit`, both Observable helpers must emit an `IllegalStateException` rather than hang, and `isInit()` must be false. Finally, concurrent `deInit` and submit calls must not leave a half-built processor.